The comments in the sandbox operation check refer to actions by bare numbers such as "Code 1", "Code 3" and "Code 5", while the code right beside them compares against named constants like SANDBOX_CREATE and SANDBOX_PUBLISH. To follow the rules, a reader has to know which number matches which action, and that mapping is written down nowhere nearby. The comments in isOperationAllowed and isRefreshResumable should name each action the same way the code does, so the rules can be read and searched without that mapping. Behaviour must not change.

isOperationAllowed decides whether a sandbox action may run. SANDBOX_CREATE depends only on the archive lock. Every other action needs a non-null sandbox. SANDBOX_PUBLISH needs the sandbox to be publishable and ACTIVE, with neither refreshNeeded nor refreshReq set. The block that accepts only the ACTIVE, INACTIVE or TERMINATED states is the only state check still applied while the archive lock is held, and it serves SANDBOX_DELETE. SANDBOX_ACTIVATE_TOOL is refused for a publishable sandbox that is not ACTIVE or needs a refresh. SANDBOX_REFRESH is refused for a publishable sandbox while it is branching, publishing or being destroyed, or while an operation process runs for it. isRefreshResumable reuses that refresh check. The logic is fine. What gets in the way is that every explanatory comment says "Code N".

The cause is simply a mismatch in vocabulary. The conditions use the SandboxUIConstants names, but the prose uses the integers behind them. Each comment sits directly above a branch that tests one constant, so the mapping is clear: 1 is create, 2 is refresh, 3 is publish, 4 is delete and 5 is activate-tool. The task bean in the sibling change carries the legend "2 = refresh, 3 = publish, 4 = delete", which agrees with this. So I can swap each number for its constant name without guessing.

I am choosing the constant names over other options. Keeping the numbers and adding a legend at the top of the method would still make readers translate. Writing both the number and the name would repeat the code and could drift if a value ever changes. The constant names are what a maintainer greps for, and they stay correct even if the numbers are renumbered. I also fix the isRefreshResumable comment, which says "code 2", so that both ends of that dependency use the same word. The note "isRefreshResumable relies on this code" stays as it is, because there "code" means the block, not an action number.

The names are longer than "Code N", so some comment lines need rewrapping to keep a reasonable width. I have to make sure the rewrap does not lose or reorder any qualifier, such as "neither refresh-needed nor refresh-required" or "A non-publishable sandbox skips this check". Only comments change here. No condition, return value or constant reference moves.

Alongside this, the task bean's long three-way task-type condition is split across lines for readability. I leave its numeric legend in place, since there the numbers serve as a key rather than a bare reference. Since nothing is executable, no new test is needed. The existing tests for isOperationAllowed and isRefreshResumable should pass unchanged, and a compile confirms the comment edits broke nothing. If there is a test for this method, it should still pin each action's allow and deny cases against the constants.